SharedPrefManager keeps whatever context first asks for it, usually a screen, for the life of the process. That leaks the activity, and logging out breaks if the singleton was first created from a non-activity context. Logout should work whoever created it first, and still open the login screen.

Right now the private constructor stores the context it is given straight into the static mCtx. If the first caller is HomeActivity, the process holds that activity forever. If the first caller is the application, then logout's mCtx.startActivity for LoginActivity is being called from a non-activity context. Android needs FLAG_ACTIVITY_NEW_TASK for that, so it would probably fail. I will store context.getApplicationContext() instead, which holds no screen, and add FLAG_ACTIVITY_NEW_TASK to the login intent so starting it works from that context. I am keeping the singleton as it is rather than passing a context into logout, because callers still call logout with no arguments. The doc comment on mCtx needs to change to match.

The test has to change too. Currently it launches HomeActivity first and skips the login screen that activity opened. It should instead let login itself be the first caller of getInstance. Then it checks that the application's next started activity is LoginActivity, and that logout clears isLoggedIn and resets getCapPos to 0.